AddTextFragment, the dialog for editing a text element (its text, color, font, background and size), no longer fits the rest of the editor. Other parts of the project now use reorganized packages, a renamed view model, new picker adapters and different layout ids. This fragment still points at the old classes and ids, and it uses unclear names for the dialog base class, collection helpers and dialog calls. It should build and work against the current layout and APIs and read plainly. Users should see the same behavior as before: the same color order, the same defaults, and edits saved when the dialog closes.

Right now the fragment extends a base class called `c_2` and calls `e()` to get its dialog and `c()` to close it. It builds lists with `n.f`, `n.b`, `n.M`, `n.X`, `n.l`, `n.A` and `n.z`. From how they are used, these are a dialog fragment's `getDialog`/`dismiss` and the Kotlin collection helpers, but the names are unclear. The fragment also takes view ids from a separate `ViewIds` holder. It imports `EditorViewModel`, `TextElement`, three adapters and `ColorUtils` from the old `editor.additionalElements` and `util` packages. The neighbouring fragments are moving to `app.*` and `ui.picker` classes with `R.id` lookups, and the view model provider already resolves `TextStickerViewModel`. This class has to follow along, or it will stop compiling and stop matching the view model the provider returns.

I'll make the base class `DialogFragment` and use `getDialog()` and `dismiss()` directly. I'll replace each collection call with the matching `CollectionsKt` function: `listOf`, `toList`, `plus`, `collectionSizeOrDefault` and `first`. The one that needs care is the single-null list for "no background". A plain `listOf(null)` is ambiguous against the varargs overload, so I'll cast the null to `Integer`. That keeps it a one-element list whose null entry means "no background", and `plus` then appends the resolved colors after it. `first` on the color list and on the font values throws if either is empty, so both collections need at least one entry. The hardcoded lists already guarantee that, and the old calls probably behaved the same way.

The element and view model calls move to the new names. These are `setFontRes` instead of `setFontId`, `setTextColor` instead of `setColorValue`, and `getOrCreateTextElement` instead of `createTextElement`, with the same arguments (the sticker uid, the first color, the first font and 24f). In `onDestroyView` the element goes back through `addTextElement` instead of `updateTextElement`. I still need to check that `addTextElement` replaces an existing element for the same sticker and does not append a duplicate. The dialog can be reopened for an element that `getOrCreateTextElement` returned, and the comment says `onDestroyView` is the only handoff. Styling the field now goes through `TextViewBinderKt.bindTo`. Showing the keyboard and resolving colors go through `InputUtilsKt`. The adapters become `ColorSwatchAdapter` for text colors, `ColorPickerAdapter` for backgrounds and `FontPickerAdapter` for fonts.

The layout ids change too. The picker list is now `rvPicker`, the close button is `btnDone`, and the fourth panel is `flBorder` instead of `flTransparent`. `highlightSelected` still clears all four panels before highlighting the clicked one, so it must name `flBorder` or one panel will stay highlighted. I also have to update the class comment, which names the old view model.

I'll leave the order of setup in `onViewCreated` alone. The element is created first, then the edit text is styled, then `setupControls` attaches the watcher and panel listeners, and the seek bar comes last because its listener writes into the element. Colors are still resolved in `onAttach`, so they exist before `onViewCreated` runs. The seek bar mapping stays size minus 12, so a new element at 24 shows progress 12.

A test should open the dialog for a sticker and check a few things. The picker starts with the text color adapter, and its colors follow `textColorIds`. The background list has a leading null followed by the same colors. The seek bar shows progress 12. Choosing a color or font updates the element and restyles the field with the cursor at the end. Tapping the done button dismisses the dialog, and after teardown the view model holds exactly one element for that sticker uid, carrying the edits.